Importing a file by URI into a chat, and adding an attachment, both start background work in the chat view model's scope. Today that work is launched on a project-specific start mode instead of a dispatcher meant for blocking I/O. Reading content from a URI and preparing an attachment are file and stream operations, so they should run on the standard coroutine I/O dispatcher. The chat screen's import paths elsewhere should follow the same convention, so file work never lands on an unsuitable thread pool.

In ChatSuspendAction, case 15 launches an ImportUriAction in the view model's scope, and case 16 first appends the attachment to uiState in a compareAndSet loop and then launches an AttachAction for that same attachment. Both calls to KotlinSupport.launch pass StartMode.instance as the context argument. Each branch also reads DispatcherHolder.defaultDispatcher into a local that nothing uses afterwards. The work being launched is URI and stream handling, so I want it on Dispatchers.getIO(). That matches what I'm doing in ChatActionFunction, where the same kind of import and attachment work moves from BackgroundDispatcher.INSTANCE to Dispatchers.getIO().

I'll keep the change narrow. Only the context handed to launch changes: the start flag of 2, the scope, and the action objects stay as they are. Both calls still return unit right away, before the launched task finishes. The unused local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). I keep it only so the shape matches the sibling file, and it has no effect. This needs the kotlinx.coroutines imports. The state update in case 16 runs before the launch, so its ordering doesn't change. I still need to check whether anything else in the file refers to StartMode or DispatcherHolder. A test should show that the import and attach tasks run on the I/O dispatcher, and that the attachment appears in uiState before the task starts.